The query filter deserializer has small readability problems: redundant parentheses, temporaries assigned only to be returned, and a misindented assignment. Worse, two comments claim that any array passed to `getAsString` throws, when a one-element array is read as its single value. Tidy the code and correct those comments so readers understand which inputs are accepted. Behaviour must stay the same.

In the values helper, the array check has doubled parentheses. The single-value branch stores `emptyString2Null(jsonElement)` in a local, and the line that wraps it in a one-element array is indented out of step with its block. `emptyString2Null` computes a `string` variable only to return it. None of this changes behaviour, so I fold each temporary into its use and fix the indentation. That keeps the logic identical, including empty strings becoming null and the `["a", "", null]` example, whose comment I leave as is.

The comments are the more important part. The note on `freeTextFilter` and the note in `emptyString2Null` both say an array throws. `getAsString` on a `JsonArray` only throws when the array does not hold exactly one element. A one-element array yields its element's string, so `["x"]` as a free-text filter or as a nested value is accepted today. I reword both comments to say that an object, or an array not holding exactly one element, throws. I am documenting existing behaviour, not changing it. A test could pin this down: a one-element array for `freeTextFilter` deserializes to that string, and a two-element array or an object throws.